The start-up test suite pokes at application and UI state straight from the JUnit thread while the emulated phone runs its own event thread. It reads the saved installation id, checks alert title and text, types the licence code into the dialog's text field and starts the gate connection, all off the UI thread. These race with the application and make the tests flaky or misleading. Every touch of screens, settings or MIDlet methods should happen on the phone's UI thread, in line with the other suites, so that results are deterministic.

Today the start tests treat the application as if it ran on the test thread. `SettingsManager.getInstance().getInstID()` is called directly in the welcome, rejected-key, try and later-run tests. The error alert's `getTitle()` and `getString()` are read directly. `register` loops over the `LicenceDialog` items and calls `setString` on the `TextField` from the test thread. `c_laterRunLogsOnWithTheSavedId` calls `IMLoader.getInstance().initGateConnection()` inline. The emulated phone meanwhile drives the same objects from its own event thread, so these calls can see half-updated state or interleave with the app's own work.

The cause is not any one assertion but a missing rule: anything that belongs to the app must run where the app runs. The `Phone` support class already marshals work onto the UI thread with `Phone.run` for side effects and `Phone.ui` for returned values. The other suites (AppMenuTest, ServicesTest, SettingsTest) are moving to this pattern as well, so the start tests should follow it rather than adding locks or sleeps. I wrap the dialog loop in `Phone.run` and run both alert assertions inside one `Phone.run`. An assertion failure thrown there probably has to be passed back to the test thread, and I should check that `Phone.run` rethrows it. The gate connection call goes into `Phone.run` too. Because the id is read in four places, I add a small private helper that fetches it through `Phone.ui`. That keeps the assertions short and makes sure nobody reads it off-thread again.

The waits stay on the test thread: `waitUntil`, `waitFor` and the `Thread.sleep` that checks the error is still showing. They only poll `Phone.current()`, gate lines or the size of the service list, and they must not block the UI thread they are waiting on. `Phone.press` also stays outside, as the existing calls already show.

The quit test changes shape. It currently polls `destroyed` for up to 5000 ms. The matching AppMenuTest quit test is being edited too, although its new line is cut off. If pressing Quit now finishes its command handling before returning, which seems likely given how the other suites press commands, the flag is already set and a plain `assertTrue` is stricter and quicker. I need to confirm in `Phone.press` that it really waits for the command to complete. Otherwise this assertion turns flaky and I would keep the poll.

What the tests should pin down is unchanged. The welcome path leaves no id. The rejected key shows "Error #22" with "The licence key is not accepted.", sends a single AskGateOpt with that key and still has no id. Try gives a 15-character id and seven services. A later run logs on once more with the saved id. Quit destroys the MIDlet. The difference is that each of these now reads state the UI thread has finished writing.